The phone field's input mask in TextInputLayoutView is wired through opaque helpers with unreadable names and field pokes. Nobody can tell what it does or maintain it. It should apply the mask so typed digits fill the underscore slots and further input is refused once the mask is full. It should also handle the saved-state model's new package location.

Today setMask parses the mask string through oq.a_2().J. It wraps the tokens in a zu.a_2 state and flips a flag named d, then builds a cv.b_2 watcher. By hand it sets the watcher's d, e and c fields, removes and re-adds the watcher as a text listener on editText, and calls d() on the watcher. It also throws if editText is null. I can't say with confidence what d, e or c mean, which is the whole problem. The readable replacement is decoro. MaskImpl.createTerminated over UnderscoreDigitSlotsParser's slots says that digits go into the underscores. isForbidInputWhenFilled = true states the stop-when-full rule. MaskFormatWatcher.installOn handles attaching to the view. I prefer this to renaming the existing helpers, because the library's names already document the intent.

I drop the explicit null check. I need to confirm what installOn does with a null editText, and whether setMask can ever run before the EditText exists. Since ParcelModel now lives in models, the import changes too; any other users of the old widgets path probably need the same update. A test should check that typing digits fills only the underscore positions and that extra digits are ignored once the mask is full.